The code still asks LoginCache for the signed-in user's uid, which is a holdover now that the logged-in user is looked up elsewhere. The user info dialog and similar self-checks should read the current uid from the same source the rest of the app uses, so "is this me" is decided consistently.

Right now MeCatUserInfoDialog decides in refreshFollowButton whether the profile is the viewer's own by comparing userInfo.uid with LoginCache.getUid(), and it hides followView when they match. The same self-check appears across the app: viewer list rows hide the invite button, user rows show the self tag, party invites send fromUid, and message wrappers are stamped with the uid. All of these need to point at one accessor, UserManager.getUid(). Otherwise some screens could disagree about who "me" is if the two sources ever drift.

This is a plain swap of the import and the call. The early return and the GONE branch stay the same. I'm keeping the caller-side equality check rather than adding a helper, so every site keeps its shape. I still need to check that UserManager.getUid() returns the same type and logged-out value that LoginCache did. A test should pin down that your own profile hides the follow button and another user's profile does not.